The account switcher on the main screen opens, but neither of its choices leads anywhere useful yet. When a signed-in user chooses to use another account, the app should sign the current account out and return to the sign-in screen with the email field empty and no automatic sign-in attempt. When the user picks one of the accounts already saved on the device, the app should sign the current account out and sign the chosen one in automatically. Without this, switching accounts means signing out by hand and retyping credentials that the app already has.

Today the main screen has an account-actions control that opens a dialog tagged "SwitchAccountDialog". The only check on it is in the large main-screen test, which clicks that control and asserts that the dialog fragment exists, then moves on to the quality dialog. Nothing checks what happens inside the dialog. It has an "other account" button and a list of saved accounts, and I need both to drive a real account change. The sign-out path already works: the existing sign-out test shows that signing out clears the login option on `LoginInfo` and finishes the main activity.

I want both choices to reuse that sign-out and then start `PortalActivity`. The extras I plan to use are "AUTO_SIGNIN" and "EMPTY_EMAIL_TEXT". The "other account" path sets auto sign-in to false and asks for an empty email field. Picking a saved account sets auto sign-in to true, so the sign-in screen fills in and submits the stored credentials itself. I could instead swap the session in place inside the main activity. That looks riskier, because the `ClientService` binding and the tabs are built around one signed-in session. A full sign-out followed by a fresh sign-in keeps a single code path for teardown. I still need to check that `PortalActivity` actually honours both extras. I also need to check that the dialog learns which saved account was tapped, and that signing in stores the account so the list has something in it.

Saved accounts are kept in `ServerRoomDatabase`. That database outlives a single Robolectric test, so an account stored by one test would show up in the next. The test class therefore needs to clear all tables before each test. Room refuses `clearAllTables` on the main thread, so I run it on a short-lived thread and join it. The new saved-account test signs in bob and then alice so that both are stored, and the clean database keeps that count predictable.

There are some edge cases to think through. The list probably contains the current account as well as the others, and I am not yet sure of its order. The test taps the first row and only requires that the sign-out and auto sign-in happen, so it does not depend on which account sits first. Separately, I still need to decide whether tapping the current account should do anything at all. Robolectric does not lay out a `RecyclerView` inside a dialog by itself. The test therefore measures the list and lays it out at a fixed size before it can click a child. Other activities may also be started during sign-out, so the test drains started intents until it reaches the one for `PortalActivity` rather than taking the first one.

The old dialog-opening assertion comes out of the big test, because both new tests open the dialog through the same control and cover that step. The rest of the big test stays as it is.

The tests should pin down the following. After "other account", the login option is null, the portal intent's auto sign-in extra is false even when its default is true, and the empty-email extra is true. After tapping a saved account, the login option is null and the auto sign-in extra is true even when its default is false. Reading each extra with a default opposite to the expected value makes the tests fail if an extra is missing rather than pass by accident.